The timestamps written to the btwatcher.log file show the wrong month: every entry is dated one month early, for example January events appear as month 0. The log should show the real calendar month so that entries can be read and matched to dates correctly.

In BlueWatch11.logEvent I build the timestamp by joining the fields of a GregorianCalendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The line is appended to btwatcher.log under the user's home directory. The bug is that Calendar.MONTH is zero-based, so January comes out as 0 and December as 11, while every other field is already what a person expects. The smallest fix is to add one to the month value. I wrap that addition in parentheses because the expression is string concatenation, and without them Java would append "1" to the text instead of adding it.

I could switch to SimpleDateFormat, which would also zero-pad the fields. But that changes the format of every log line, and I only want the month to be correct, so I keep the existing unpadded layout. A test should check that a date in January logs as month 1 and a date in December as month 12. It should also check that the numeric addition actually happens rather than producing something like "01".